This callback class, and several others in the community, mine and search features, fail to compile. They refer to the generated resource classes by a dollar-sign form (R$string, R$drawable) that Java source cannot import or use. The classes need to reference the base module's resources in the normal nested form so the project builds again. The runtime behaviour must stay the same: the offline network-error toast, the IP-location line with its placeholder, and the default portrait on the avatar.

Right now SwitchableCallback imports com.elvatra.qiankun.base.R$drawable and R$string as if they were top-level classes. It uses R$string.network_error for the toast, which is shown only when NetworkUtils reports no network. It uses R$string.user_ip for the IP text, falling back to a fixed placeholder when the location is null or empty, and R$drawable.ic_portrait as the fallback for ImageLoader.loadImage. The generated R class exposes string, drawable and the other kinds as nested classes. In source they are reached as R.string and R.drawable, so the dollar-sign imports do not resolve and the file does not build.

The fix is to import com.elvatra.qiankun.base.R once and qualify each resource as R.string.x or R.drawable.x. I could import each nested class separately, but a single R import with qualified references is the usual convention, and it keeps these files consistent with each other. This file needs only the base module's R. Some sibling files, such as AuthorizeInfoAdapter and BlacklistAdapter, used to pull layouts and strings from the mine module's R. They will now resolve them through the base R import. That depends on whether resource IDs are merged transitively into the base R class, which still needs a look. PostAdapter already used R$layout without a matching import, so it needs the same attention.

None of the logic changes. The offline check, the placeholder fallback and the avatar size argument of 16 all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that an offline failure still shows the network_error toast and an online failure stays silent. It should also confirm that an empty IP location still gives the placeholder text, and that a missing avatar still falls back to ic_portrait.